On the add-payment-method list, tapping the eGift card row or the Samsung Pay row leads nowhere useful. Both fall into the generic attach path, which opens an attach page that neither method supports. Tapping eGift should open the add eGift card screen. Tapping Samsung Pay should launch the device's Samsung Pay app. In both cases no attach page should appear. Until this works, users cannot add either method from this screen, even though the list offers both.

Today onPaymentMethodClicked in NestedGenerationPresenter tracks the tap and then switches on paymentMethodEnum. SHELL_BRANDED goes to paymentsView.showEmpty() to open the branded card form. PAYPAL goes to attachPayPal(). Everything else goes to paymentsView.updateCard with PaymentMethodAttachmentWithWidgetParams built from getCardName and the package name. So E_GIFT and SAMSUNG are treated like ordinary attachable cards and routed to the attach step. Neither attaches through a page, so that route is wrong for both.

I'll add two explicit branches ahead of the else. E_GIFT calls navigator.showEmptyState() and SAMSUNG calls navigator.onResume(). These are the flow navigator's entries for opening the add eGift card screen and the Samsung Pay app. That means the presenter needs a PaymentNavigator injected as a new constructor parameter, alongside the existing PaymentsView. I'd rather reuse the navigator than add more branching to paymentsView, since launching another activity or app is navigation, not a view update. The constructor change means whatever builds this presenter, probably the DI module, has to supply the navigator too, and I still need to check that. I'll also update the KDoc so it describes the two new routes.

A test should tap an eGift row and check that the started activity is AddEGiftCardActivity with the expected request code. It should then register a launcher activity for the Samsung Pay package, tap the Samsung row, and check that the next started activity belongs to that package. Finally it should confirm that no attach web view fragment was added. The case where Samsung Pay isn't installed is the navigator's to handle, and I should look at what it does there.